ReviewDetailBinding is written against two helpers with opaque names: it implements B1.a_2 and finds every child view through B1.b_2.a. Its sibling binding classes in app.ui.binding are written against the standard androidx view-binding types. Because of this mismatch, the class cannot be passed where a ViewBinding is expected, and readers have to guess what the lookup helper does. It should match its siblings by being a real ViewBinding and finding views the standard way. Its behaviour must not change: the same views, the same order, the same failures.

Right now ReviewDetailBinding declares that it implements B1.a_2, and its bind method resolves each view with B1.b_2.a(rootView, id). There are 25 required lookups. Each one except headerInclude is cast to its concrete type (CardView, MaterialButton, LinearLayout, ImageView, TextView, ConstraintLayout, RatingView, Toolbar) and null-checked in a deep nest of ifs. The id variable is reassigned before every lookup so the failure path can report which view is missing. The instance is built only when every lookup succeeds. The headerInclude lookup is taken as a plain View and handed whole to CardHeaderBinding.bind, and that call runs before the remaining lookups.

The problem is not in the logic. It is in the two names the class depends on. I can't tell what B1.a_2 and B1.b_2.a mean from their names. The other binding classes I'm working next to, such as DetailScreenBinding2, KeypadProgressBinding and ProfileFormBinding, implement androidx.viewbinding.ViewBinding and import ViewBindings. This class should speak the same vocabulary. Then it can be handed to anything that takes a ViewBinding, and a reader sees a familiar API instead of an unclear one.

The fix is mechanical. I'll import ViewBinding and ViewBindings, change the implements clause, and replace each B1.b_2.a call with ViewBindings.findChildViewById using the same arguments. I'm deliberately not taking the opportunity to flatten the nested ifs or to switch to a different lookup such as rootView.findViewById. Either would make this class diverge from its siblings, and restructuring the nest risks disturbing the order in which failures surface. That order is documented in the comments: a cast failure is a separate error from the missing-view error, and anything CardHeaderBinding.bind throws appears before any later missing view. Keeping every id assignment, cast and null check exactly in place keeps those guarantees untouched.

There are a few points to watch. getRoot is documented as narrowed to ConstraintLayout. That should satisfy ViewBinding's getRoot as a covariant return, but I should confirm it still compiles as an override. The headerView lookup has no cast, so it now simply returns whatever ViewBindings.findChildViewById yields. I should also check whether B1.b_2.a did anything beyond a plain child lookup, because findChildViewById is probably just that. If the old helper had extra behaviour, the swap could quietly change results.

Beyond this file, any code typed against B1.a_2 that receives a ReviewDetailBinding still needs a look. The same goes for whether the B1 helpers are still used elsewhere once the sibling bindings are on androidx. The module also needs the androidx viewbinding dependency on its classpath. The sibling files already import it, so that is probably in place. The new imports sit between LayoutInflater and View rather than grouped with the other androidx imports, which is purely cosmetic.

A test should inflate or bind a complete layout and assert that bind returns an instance, that the instance is a ViewBinding, that every public field is non-null, and that getRoot returns the bound root. It should also remove one required id and check that bind fails with the missing-view error for that id. It should give a view the right id but the wrong type and check that a ClassCastException surfaces instead. Finally, it should break the header include's own contents and confirm that the CardHeaderBinding failure appears before any later missing view is reported.